The EventBus handlers on the "Me" screens identify events by bare integers such as 4006 and 6000. Nothing shows what a number means, or whether a poster and its subscriber agree on it. Replace these literals with named event codes from the shared event API, so that every producer and consumer refers to the same meaning. The behaviour must stay exactly as it is today.

In StudyReportFragment, onEvent handles two codes. 4006 carries an Integer join count and updates the offline-reading row. 6000 carries a list of recommended books. JoinOfflineReadActivity posts the 4006 event. The 6000 event probably comes from group code. Elsewhere, 4004, 4005, 4007 and 1002 are scattered the same way between posters and subscribers. With raw numbers, a typo or a collision between modules fails silently. So I'm pointing every site at the named values in EventCode: MeCode.ME_ALTER_JOIN_ACTIVITY_COUNT, ME_COLLECT_DELETE, ME_CREATE_PLANE_SUCCESS and ME_PERSONAL_ALTER, GroupCode.GROUP_RECOMMEND_BOOK, and MainCode.SWITCH_ME_FRAGMENT. Each file gets the import.

I'm converting both sides of each pair, not only the subscribers, because a half-converted pair would hide any mismatch again. The main thing to check is that each constant holds exactly the old number: 4006, 6000, 4005, 4007, 4004 and 1002. If one differs, the event stops arriving with no error. The comparisons stay int equality, and the casts on event.getData() don't change. The comments that still quote the numbers are fine, but they need a look. A test should post each named code and check that the handler still fires, and that the join count and book list are applied as before.